The retry button's content holder still types its modifier as the opaque `u1.r_2`. Everywhere else the Compose modifier type is now `androidx.compose.ui.Modifier`. This class should accept and pass a real `Modifier` so callers and `ArticleTeaserUi.renderRetryButton` agree on one readable, consistent type.

`RetryContent` is a `Function2` with a variant switch. In variant 0 its constructor stores `onClick` in `target` and the modifier in the untyped `flags` field. `invoke` then calls `ArticleTeaserUi.renderRetryButton`, casting `flags` back to `u1.r_2`. Sibling holders such as `ChoiceContent`, `TeaserContent`, `FilterLambda` and the `ComposeUtils` helpers are moving from `r_2` to `androidx.compose.ui.Modifier`. So this cast and the constructor's parameter type would drift from `renderRetryButton`'s signature, which probably now takes `Modifier`.

I'll change the variant-0 constructor parameter and the cast in `invoke` to the fully qualified `androidx.compose.ui.Modifier`, matching the style the file already uses. `flags` stays a generic `Object` because the other variant reuses it. I'll leave the default branch alone, though its cast types still need a look. Call sites that build `RetryContent` must now pass a `Modifier`. A test should confirm that invoking variant 0 hands the same modifier instance and `changed | 1` to `renderRetryButton`.